The banner's ad-tag label is positioned using a bare magic number for gravity and bare -2 values for its layout size, with a comment explaining what those numbers mean. This is hard to read and easy to break. The code should express the bottom-left placement and wrap-content sizing through Android's named constants, and behave exactly as before.

In BannerRenderRunnable, the ad tag TextView gets FrameLayout.LayoutParams built from (-2, -2), with gravity set to 83. A comment explains that 83 is BOTTOM | LEFT (80 | 3) and pins the tag to the bottom-left corner. The values work, but the meaning lives only in the comment and can drift from the code. -2 is the value of WRAP_CONTENT, and 80 | 3 is the value of Gravity.BOTTOM | Gravity.LEFT. So I'm swapping in those named constants and importing android.view.Gravity, and the runtime result is identical.

I'm keeping LEFT rather than switching to START. START would change placement in right-to-left layouts, and that goes past a pure readability cleanup. The comment shrinks to just state the intent. Nothing else has to change, because the padding, text size and addView call stay the same. A test or manual check should confirm the tag still wraps its text and sits in the bottom-left of the ad view.